The ad views and activities still call the old SDK readiness checks on AdSdkChecker, which no longer match the helper's API. Splash, express and reward ads should pick TopOn or GroMore based on whether each SDK is present on the classpath, so loading keeps working.

In SplashView the load path branches on AdPlatform. Auto tries TopOn first, then GroMore, and otherwise reports "unknown platform". An explicit TopOn or GroMore request checks only that one SDK and reports "unknown topOn sdk" or "unknown GroMore sdk". Each branch calls AdSdkChecker.isTopOnReady() or isGroMoreReady(). The checker now exposes isTopOnAvailable() and isGroMoreAvailable(), which test whether a known class can be loaded. So the calls have to move to those names, or the code probably won't compile.

I'll keep the branching, the order and the error strings exactly as they are and only swap the predicates. The same swap is needed in ExpressView, RewardAdActivity and AdSdkHelper, and I'll probably need to look for other callers. A test should pin the Auto preference for TopOn over GroMore, and the error path when neither class is present.